The class-level comments in the PGQL RDBMS layer have grown into long, detailed descriptions of parameters and internals. On the statement interface, they explain how parallel, dynamicSampling and maxResults are handled. These details are easy to let drift from the code. Each header should say briefly what the type is and leave the specifics to the members.

Today the header of PgqlStatement says three things. It translates and runs PGQL text on a PgqlConnection. It explains matchOptions as query options ("NAME=T|F,...", see PgqlUtils.setQueryOptions) and options as modify options such as "AUTO_COMMIT=T". It also states that parallel and dynamicSampling become hints and that a positive maxResults limits the rows returned. That last sentence describes how individual arguments behave, so it is a promise about implementation details. The implementations can change it without anyone touching this comment. I drop that sentence and keep the description of the two option strings, which callers need in order to format them. I also reflow the remaining text to the wider line width the other headers use. I probably need to check that the methods taking parallel, dynamicSampling and maxResults still document those arguments themselves, so the information is not lost.

The same trimming applies to the headers of BindValueInfo, PgViewModifyTrans and ExpressionTranslator. Each becomes a one- or two-sentence summary. This is documentation only, and no behaviour changes. A test cannot pin anything down beyond what already exists. The check that matters is that the Javadoc build still resolves the {@link} references kept in the shortened comments, such as getBvEncoding and PgViewDmlExecution.